The episode pager for online albums breaks when things go wrong. If fetching a later page of episodes fails, the page stays on its loading text with no sign of failure. When the page's first slot lies past the end of the current episode list, the check throws before it ever asks for that page. A fragment that the system recreated can crash on an episode tap or on a late network response. Failures should be shown to the user, and the page should load when revisited after the service comes back.

Right now the refresh check for a page reads mTvList[startIndex] before it compares startIndex with mTvList.length. In the else-if branch the length test comes second, so it never protects the read. When the list is shorter than the page's start index, the array access throws before doGetPageData can run. I will put the length test first in both conditions so they short-circuit. That keeps the existing flow: the first refresh that finds no data only shows loading and sets isShow, and a later refresh requests the page.

The onFailed callback of the page request is empty, so a failed fetch leaves "loading" on screen forever. I will make it set R.string.text_request_fail, the same text setVideoInfo already shows when a page adds nothing. Because isShow stays true, leaving the page and coming back should run the else-if branch again and re-request the page. I still need to confirm that the tab switch actually triggers that refresh.

There are two lifecycle guards. The onItemClick handler calls mEpisodeChangeListener with no check, and a recreated fragment may not have a listener, so a tap should do nothing in that case. setVideoInfo can run after onDestroyView, so it should return when mGridView is null. EpisodeVarietyFragment gets the same guards, and on failure it also rolls back pn and clears isLoading. The test should stop the stub server, open the second tab, wait for the failure text, restart the server, switch tabs away and back, and expect episodes 11–13.